When a refresh of the corporate discussion list gets a response that cannot be parsed, the list quietly shows the topics from the previous response again instead of reporting a network error. A failed parse should surface as an error, not as stale data.

Today onSuccess parses the response with JsonUtil.parseTopicsResponse and only updates the topic fields when the result is non-null. On a parse failure, newTopics keeps whatever the last successful response left there. The code after that treats a null list as a network error and an empty list as no more data. So a bad response is never reported: the old list flows through as if it were fresh, and the user sees stale or duplicated topics.

The fix is to set newTopics to null when topicsBean is null, so the existing null-means-error handling takes over. I deliberately leave totalCount and summaryText alone, because the summary of the last good count is still reasonable to keep on screen. The comment describing the null case needs updating to match. A test should feed a valid response and then an unparseable one, and check that the second is reported as a network error and not as a repeat of the first list.